The identity screen, like other activities in the app, reaches its layout and view ids through the AppResources indirection instead of the generated R class. We want these activities to use R resource references directly. That way resource access is uniform and the wrapper can eventually be retired.

IdentityActivity currently imports com.ui.AppResources and uses AppResources.LayoutRes.shopui_activity_security_identity for its content view. It uses AppResources.IdRes.fragment_identity to look up the Step1BindIdFragment declared in the layout. The lookup casts to Step1BindIdFragment, calls refreshBindState, and only then registers this activity as the bind listener. I want that order and the cast left exactly as they are. The only thing that moves is where the constants come from: com.ui.R, using R.layout.shopui_activity_security_identity and R.id.fragment_identity.

This is one of many activities getting the same switch. It has to be applied across the codebase and not as a one-off. It only works if R actually generates those names, which it probably does, since AppResources likely mirrored them; that still needs a check at build time. A test only needs to confirm that the activity inflates and finds a non-null fragment of the expected type.